In VerseTest, the notification test checks the number of posted notifications with an identity comparison. That passes only because small boxed Integers are cached, which makes the test fragile and misleading. The count should be checked by value, and the import this leaves unused should be cleaned up.

Today the last line of the notification test calls assertSame(1, shadowOf(manager).size()). Both arguments are autoboxed to Integer, so the assertion compares object identity, not value. It passes now only because Integer.valueOf hands back cached instances for small values. The test's intent is plainly "exactly one notification was posted", and identity comparison states that intent badly. assertEquals(1, ...) compares by value, matching the assertEquals already used for the notification title on the line before, and it holds no matter how the ints are boxed.

Once I switch it, assertSame has no other use in VerseTest as far as I can tell, so its static import should go. I will compile to confirm nothing else relies on it. The test should still pin both facts: notification 7 is titled "Verse Today" and the manager holds exactly one notification. Alongside this I am tidying nearby tests: LaunchTest gets proper imports for Context and shadowOf, and I am dropping a row helper in SettingsTest that appears to be unused.